In the IP phone tests, the helper that asks the server whether a phone/password pair can log in has an unclear name, `login0`. It reads like a step that logs the app in. The name should say that it only returns the server's login status code, so the password-change test is easier to follow.

Right now `login0(phone, pwd)` posts to `ipphone/PostLogins` with the phone and password and returns the `status` field from the JSON reply. It also has a catch branch for exceptions, and I still need to check what that branch returns. The password-change test uses it twice. First it polls with `await` until a login with "ip999999" gives status 1, then it asserts that value. The trailing 0 says nothing, and "login" suggests the client session changes, which it does not. So I'll rename it to `serverLoginStatus` and leave its behaviour alone.

The method is static and package-visible, so other test classes in the package might call it. I have to search the project for other uses of `login0` and update them too. This is a pure rename, so the `await` condition, the assertion and the later request that restores `PWD` all behave as before. No new test is needed. The existing password-change test should still pass with the same expectations.